The student app has no way to sign in with a mobile number and password. It also cannot load the home screen's class data or its unread message count, and the small-flower mall has no list, detail or exchange. These screens are being built now and need the server calls behind them. Without those calls, students cannot log in by phone or redeem flowers for goods.

The Retrofit interface has typed calls for words, dictation, classes and exchange records. It also has one generic send that posts to any path and returns a plain BaseBean, which is fine for yes/no requests such as register or bind. The new login, home, contract, presenter and model pieces need typed responses, though. LoginPresenter reads the token, name, headPortrait, isConfig and isBind from LoginBean. HomePresenter reads HomeBean and CountBean, and the mall screens need MallGoodsBean, MallGoodsDetailBean and an ExchangeDetailBean back. The generic send cannot carry those types, so each endpoint gets its own POST with a Map body. That matches how the rest of the interface is written. The paths are auth/login, home/data, message/count, mall/list, mall/detail and mall/exchange.

The matching bean imports are needed too. ExchangeDetailBean is already imported and only gets reused. I should check that CountBean, HomeBean, MallGoodsBean and MallGoodsDetailBean exist with the fields the presenters read. LoginBean arrives with this work. A test should confirm that each method posts to its path with the map as its body. It should also check that a LoginBean response with apiCode 0 stores the token before the view is told. The optional system field should be sent only when it is given.